The analysis screen shows wrong numbers and sometimes garbled charts. The cycle day for the surge start and peak comes out roughly a tenth of what it should be, so a surge several days into a cycle is labelled as day 1. Also, when the user switches dates quickly, a second load starts while the first is still running. The shared lists get cleared and refilled by both loads at once, so charts can show mixed or duplicated data, or crash. Cycle days should be correct, and only the latest request's data should be drawn.

There are two separate faults in the analysis presenter. The first is arithmetic. When it fills in `analysisCurvesInfo`, it turns the gap between a millisecond timestamp and the cycle start into days by multiplying by `0.1f` before dividing by `DAY_TIME`. That scales the day count down by ten before `Math.round` and the `+ 1`, so any gap under five days collapses to cycle day 1. The factor is only there to force float division, so it should be `1.0f`. That keeps the rounding behaviour the same and gives the real day count. I am only changing that factor here. The state comparison that follows, `startDateLong - peakDateLong > DAY_TIME`, does not depend on it.

The second fault is a race. `getCycleData` clears `analysisProgressInfoList`, `analysisColumnInfoList` and `analysisCurvesInfoList` and resets `maxCycleLength`, `normalMaxLength`, `maxCD` and `haveDataWithoutPeak` on the calling thread, probably the main thread. Then it subscribes an `Observable` that runs `getData` on the io scheduler. Nothing is kept from that subscription, so a second call clears the lists while the first `getData` may still be appending on an io thread. The result can be interleaved data or a concurrent-modification failure, and both results end up drawn.

My fix keeps the returned `Disposable` in a field and disposes the previous one at the start of each call. Disposing alone is not enough. It does not stop a `getData` that is already running, and the io scheduler can run the next subscription on another thread at the same time. So I also move the reset into `subscribe` and wrap the reset plus `getData` in `synchronized (AnalysisPresenter.this)`. A newer run then waits until the older one has finished with the shared state, and it starts from a clean reset. The existing `emitter.isDisposed()` check means the stale run then skips its emit, so its half-relevant result never reaches the view. I keep `view.loadDataBegin()` on the calling thread so the loading indicator still appears right away.

Edge cases: the first call has a null disposable, so there needs to be a null check. Drawing happens on the main thread after the emit, and it reads the lists without the lock. A newer run could start refilling them during drawing, so that path probably deserves a look. The presenter probably should also dispose `cycleDataDisposable` when the view detaches. I'll check whether there is a detach hook for that.

Tests should pin down two things. First, a surge a known number of whole days after the cycle start must give that many days plus one as its cycle day. Second, calling `getCycleData` twice in quick succession must deliver only the second result to the view, with no duplicated entries in the lists.